The VPN start action does not build. It sets a starting flag on HomeActivity under a name the activity does not have, checks the stored disallowed-app value with a string helper whose name is unclear, and launches its follow-up coroutine through a builder call that also has an unclear name. The wanted result is a start action that compiles against HomeActivity and the standard Kotlin and coroutine APIs. Its behaviour stays the same: flag the pending connect first, parse the app list, start the VPN, then run the follow-up block.

Right now the action writes homeActivity.vpnStarting = true. HomeActivity declares connectPending for this purpose, and the comments say the flag must already be true when onStartFailed runs. It then tests the "disAllow" value with StringsKt.p(disallowed, "["), and once startVpn returns it calls b0_2.r(scope, null, null, block, 3). None of these names match what the project resolves against, so the class fails to compile, and the sibling click listeners and startup runnables fail the same way.

I'll point the flag at connectPending. Java reaches that Kotlin property as a plain field only if HomeActivity marks it @JvmField, so that has to change alongside this. For the prefix test I'll call StringsKt.startsWith with ignoreCase false. The comment states the intent: a value that does not start with "[" gets wrapped in brackets before parsing. For the coroutine I'll call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT passed explicitly. The old call passed nulls plus a mask of 3, which reads as "use the defaults for context and start", and Java has no default arguments, so spelling them out keeps the same launch. I'll change the other listeners in the same way so no call to b0_2 remains.

A test should check that connectPending is true even when building the config throws. It should check that a bracketless value such as a single package name and an already-bracketed array both produce the same list. Malformed JSON must still fall into the JsonSyntaxException path. The follow-up block must be launched only after startVpn succeeds, and an exception from startVpn must skip it.